EmployeeListBinding still reaches into data-binding internals through short, unclear member names. It sets the `C` field on included bindings directly, reads `ObservableField.r` instead of calling its getter, and calls `q()` on the includes to run their bindings. This is hard to read, and it breaks whenever those internal names shift. The class should use the documented ViewDataBinding and ObservableField API, the same way the other generated bindings in the project are being brought in line. Behaviour must stay the same.

Right now, when the constructor wires up the included `errorView` and `mboundView5` (a GuidelineBinding), it assigns `this` to a field called `C` on each one. That field is what links an include back to its parent, and the parent link routes the include's rebind requests through this binding. In `executeBindings`, the current `CommentAnswerInteractor` is read straight from `answerState.r`. At the end it calls `q()` on both includes. Each of these depends on an opaque member name instead of the public contract. The sibling bindings (ListWithToolbarBinding, CommentsListBinding2, MainActivityBinding) are moving to `setContainedBinding`, `get()` and `executeBindingsOn`, so this class should match them.

My plan is to swap each raw access for its protected or public equivalent. `setContainedBinding(x)` sets the containing binding the same way the direct field write did. `answerState.get()` returns the same value that `r` held. `executeBindingsOn(include)` runs the include's pending bindings through the parent. I will keep the null guards around the containment calls exactly as they are. At the end of `executeBindings` both includes are still executed on every pass, with `mboundView5` first and `errorView` second. The dirty-flag checks, including the `25 & flags` test, stay as they are. I won't rename `mboundView5` or rework the flag logic, because that would widen the change beyond cleaning up the API.

There are still a few things to check. `executeBindingsOn` needs to be reachable from this subclass, and I need to confirm whether it has its own null or pending check. `invalidateAll` and `setLifecycleOwner` in this file probably still use short names and need the same treatment, while `hasPendingBindings` already uses its full name. A test should inflate the layout and check three things: changing `answerState` updates the dialog state, the included error view and guideline get their variables bound, and rebind requests from an include mark this binding as pending.